The download task code uses leftover numbered local names, such as `e2` for caught interrupt exceptions in the polling loops and `file2` for the downloaded archive that is deleted after a successful unzip. These names say nothing about what the variables hold. That makes the already dense download and unzip flow harder to read and review. The names should be replaced with ones that describe their contents. Behaviour must stay exactly the same: same waiting, same deletion, same state updates.

There are two busy-wait loops in `DownloadTask`. Each keeps calling `sleep(10)` while the URL still matches `mixUrl`, the magazine's current state is none of the listed terminal values, `mState` is not DELETE, DELETE_TRIAL or PAUSE, and the application's `mbDownloadState` is set. Each loop catches `InterruptedException` as `e2` and only prints the stack trace. Separately, the `unzipComplete` callback builds a `File` named `file2` from `mTargetFile` and deletes it when `bSuccess` is true. Only after that, and only if `mUrl` equals `mixUrl`, does it move the magazine to state 12 and record the last-read time. The "2" suffixes mean nothing, and here `file2` is really the downloaded zip.

I am only renaming. I will use `e` for the caught exceptions, since no other local of that name seems to be in scope in those try blocks. I still need to check that no enclosing catch or lambda parameter already uses `e`, because a clash would not compile. I will use `zipFile` for the archive, because the variable is the archive that gets removed once extraction succeeds. I considered fixing the swallowed interrupt or cleaning up the duplicated state checks at the same time. I am leaving those alone so the change stays purely cosmetic and easy to verify.

The loop conditions, the sleep interval, the catch bodies and the delete call all stay exactly as they are. Other files are being touched alongside this one. I should check that nothing there depends on these local names, though as locals they cannot be referenced from outside. No new test is needed for the behaviour. A compile plus the existing download and unzip paths should confirm that the archive is still deleted after a successful unzip and that the state still becomes 12.